Several tests in the group account test class fill in the registration form in exactly the same way. Each one types a first name, last name and staff email, then enters "pw1234" in both the password and confirm-password fields, then taps submit. That is six lines copied into three separate flows, and only the name and email differ. The copies make the tests harder to read, and any change to the registration form has to be made in every one of them. I want each flow to register a user in one line that gives only the name and email, with the test behaviour unchanged.

Today three flows in GroupAccountTest drive RegisterUserActivity by hand. Each types into et_first_name, et_last_name and et_staff_email, puts "pw1234" into et_password and et_confirm_password, and clicks tv_submit. Two flows (Ben Okafor and Lena Moss) then expect an ActivationCodeActivity to come next. The third (Omar Hale) first dismisses a popup by checking chk_four and pressing tv_next, and it expects an AffiliationActivity to come next. The only things that change between the copies are the names and the email.

The cleanest fix is a private static helper in this test class. It takes the RegisterUserActivity, the first name, the last name and the email, and it hardcodes the password. It sits next to the existing enterCode helper, which is package-level static and takes a generic Activity. Nearby work moves shared steps into GroupChat, such as the new schedule helper. I could put registration there too, but that class takes a generic Activity and uses fully qualified R ids. Registration is tied to RegisterUserActivity, and probably only this class uses it, so a local helper with the concrete type fits better. I keep it private because nothing outside this file needs it. If another test class ever starts registering users, it can be moved into GroupChat then.

The helper has to stop at the submit click. What comes after differs from flow to flow: two flows go to activation, and one goes to affiliation. The Omar flow also has popup handling that must run before the form is filled. So that step stays in the test, just ahead of the helper call, and the helper does not try to handle it. I keep the password fixed rather than making it a parameter. Every caller uses the same value, and the doc comment will say it is pw1234, so a reader knows what the form contains without opening the helper.

Nothing outside this file needs to change. The helper uses only GroupChat.type, GroupChat.click and the R ids the tests already import, so no imports are added or removed. The call sites still pass `register` as the activity to TestApp.next. A local variable named `register` that has the same name as the helper method is legal in Java, because methods and variables live in separate namespaces, though it reads a little oddly.

No new test is needed. This is a refactor, and the existing assertions still check the outcome: the activation screen showing the email, the activation code being read back from GroupServer, and assertNull on the code for the affiliation path. Those tests should pass as before. Any failure would mean the order of the fields or the submit step changed by mistake.